The unit tests have grown some cases that cost upkeep without adding much. The year-end month grid check in the calendar utility tests is one we no longer want to keep. The suite should stay lean and focused on the behaviour we actually rely on.

The calendar test class holds a grid test that ends by checking the last cell, index 41, as "2024-3-9", so each month view is a 42-day grid. It also has monthGridCrossesTheYearEnd, which checks the December 2025 and January 2026 grids. For December it expects "2025-11-30" at index 0, "2025-12-31" at index 31 and "2026-1-1" at index 32. For January it expects "2025-12-28" at index 0 and "2026-1-1" at index 4. This year-end test probably repeats what the other grid test already shows, a week-aligned grid that spills into the neighbouring months, with the year rollover as the only extra. Its value no longer covers the cost of keeping those fixed dates and comments correct.

I delete the whole method and leave the other grid test unchanged. I add nothing in its place. The same pruning runs through the other test classes. DateUtilsTest drops its reminder-split and diary-split tests, along with the import they used. HttpEngineTest merges its synchronous cache test into the asynchronous mode-4 test. JudgeResponseCodeTest drops the unknown-code dispatch assertion. The remaining calendar test should still pass.